Several identifiers in the app's data and cart code are misspelled. Examples are the constant for the "CREATE INDEX " SQL prefix in the database helper, an alcohol item key, a drink-list query method, and a few cart helper methods. The typos make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly, with no change in behaviour.

The database helper defines a public constant, CREAT_INDEX, holding "CREATE INDEX ". Table setup uses it to build the four indexes on the items and additems tables: indexId, indexCounterId, indexFndId and indexFndKeyId. The missing "E" is only a typo, but the constant is public, so anything that imports it carries the misspelling too. I'm renaming it to CREATE_INDEX and updating the four execSQL calls. The string value stays the same, so the generated SQL is unchanged. I'm renaming outright rather than keeping a deprecated alias, because that would keep the typo alive. Before dropping the old name I still need to check whether any other class references CREAT_INDEX.

The same cleanup covers related typos in other classes. ALOCHOL_ITEM becomes ALCOHOL_ITEM in Item, keeping the value "alcohol_item". getBulidDrinklist becomes getBuildDrinkList in DbAdapter, along with its caller in CartListAdapter. In CartInfo, getCartItemsJsonStringFromCartReponse, getSubtotalOrNullAfterDiscountDiscount and isOriginalSubtotalDiffersFromSubtotalAfterChekcout get corrected names, and the caller of the last one in ConfirmationActivity is updated. Every call site has to change with its declaration or the build breaks. A test can simply confirm that the database is still created with all four indexes after the rename.